The position fields on scene entities have unclear names: var_14 holds the horizontal coordinate and var_77 the vertical one, and the type tag is var_160. Anyone reading the board screen's layout, particle targeting or bar drawing has to remember which opaque name means x and which means y, which makes mistakes easy and review slow. The request is to give these fields plain names (x, y, and a descriptive name for the type tag) and update every place that reads or writes them, with no change to on-screen behaviour.

In this screen the figures' positions are read and written all over the place, always through the unclear names var_14 and var_77. The layout code near the top sets destY and var_77 together from clipHeight, bottomOffset and the font height. It then checks whether var_77 is below cellSize shifted left by 3 to decide whether to clamp the left edge at 0, and places the two figures at leftBarX or rightBarX through var_14. The turn logic compares destX against var_14 to see whether the attacker has arrived (the gap must be under 10). Particle targeting, the mark icon, the currency text, and the health and mana bars all take their vertical reference from var_77. The only trouble is readability. Nothing here is broken, but the names hide what is a simple x/y pair.

The fix is a rename at the field's declaration so these become x and y, with every use updated in place. Renaming is a better choice than adding getter methods or local aliases in this one screen. The fields are assigned in chained expressions like player.destY = player.var_77 -= 10, and an accessor could not express that as cleanly. Local aliases would also leave every other screen unchanged. Renaming the field keeps each expression exactly as it is, including the chained assignments and the compound subtraction, so evaluation order and results stay the same.

The change cannot stop at this screen. The field is declared somewhere in the entity hierarchy, probably SceneEntity or a class under it, so every file that touches it has to move at the same time or the build breaks. FormationScreen uses the fields for group labels and projectile launch and target points. CityScreen uses them for map entry, arrival coordinates and the sendPosition call. Unit's render method uses them for culling, the shadow and item frames. The type tag var_160 is renamed to entityType in the same sweep, since CityScreen and Unit's constructor compare or set it, and the two renames touch the same files. One caution: Particle still has its own var_160 and also has its own x and y. A blind text replace would hit those wrongly, so I will rename through the declaration, not by matching strings. The projectile lines in FormationScreen are a good check, because there projectile.x sits next to attacker.x and the projectile's var_160 must keep its name.

Some spots need care. Anywhere a local variable or parameter is already called x or y could shadow the new field. The particle-targeting method here already has locals x and y next to targetX and targetY, but it always reaches the field through player., so there is no clash. Unit's render reads this.x, which is explicit. I still need to look for any unqualified use inside subclasses that declare a local x or y, since shadowing there would quietly change which value is read.

The same goes for any class that is reflected on or serialized by field name, though in a J2ME-style code base that is unlikely. Network code such as sendPosition passes the values and not the field names, so the protocol stays the same.

For verification, the real test is that behaviour does not change. With fixed screen sizes, the layout should place both figures at the same destX and destY as before, including the narrow-screen case below 160, and the initFlag == 0 with width over 200 case that lifts the figures by 10. The bar rectangles and text anchors drawn relative to y should match, and the arrival check against destX should still fire below the same distance. A build that compiles with no remaining references to the old names is the first gate.